The plugin classes report results to native code by passing bare integers such as 1 or 4 as the result type to the HMSResult factory methods. These values only make sense to whoever remembers the numbering. Each call should name what kind of result it reports, so the code is easier to read and a mismatched number is harder to introduce.

In HMSGameSummary, both the success and failure paths for fetching the game summary call HMSResult.createGameSummaryResult(1, …), with 0 on success and 1 on failure as the second argument. The 1 in the first position means "game summary info", but nothing in this file says so. The other plugin classes, like HMSEvents, HMSPlayersClient and HMSAchievement, use the same pattern with their own numbers, so I am doing the sweep across all of them. HMSResult gets named type constants, and each call site refers to them through a static import. Here that constant is TYPE_GAMESUMMARY_INFO.

The constant has to keep the value 1, because the native side probably switches on these raw values. Only the name changes, not the meaning. The second argument stays a literal. Naming it is a separate question I am leaving alone. A test should confirm that TYPE_GAMESUMMARY_INFO equals 1 and that the success and failure results still carry that type with status 0 and 1.